In the URL handling of the security metadata source, the index of the first "/" lives in a variable named as if it held the first question mark. That misleads anyone reading or debugging the matching logic. The variable should be named for what it actually holds.

Right now the method takes the request URL from the FilterInvocation and logs it. It then finds the first "/" with indexOf and, when one is present, keeps only what follows it. The result is held in firstQuestionMarkIndex, which reads as if the code were stripping a query string. It is not. The comment above the block says the trimmed url is only logged, and matching uses the raw request. So a reader who trusts the name could wrongly think the query part is handled here.

I'm renaming it to firstSlashIndex and leaving the logic exactly as it is. The same indexOf("/"), the same -1 check and the same substring(+1) stay. That keeps the change to a rename, with no change in behaviour. The variable is local, so nothing else needs updating. I'm not changing the HashMap-order matching the later comment describes; that is a separate concern. No new test is needed beyond existing ones still passing.